The referral stage icon lookup is inconsistent across the UI. Some item classes call it as an extension function, others as a top-level function taking the stage. We want one property-style way to get a stage's icon resource everywhere, so the dialog stage item and its siblings read the same and keep compiling as the model evolves.

Right now ReferralStageDialogItem imports getIconId from the referral model package and calls it.getIconId() on the bound stage, then passes the result to iconStage.setImageResource. Other items use the same helper in different forms: some as an extension call, others as getIconId(stage). I'm moving the model to expose the icon resource as a property on ReferralStage, so each caller switches its import to iconId and reads it.iconId. Keeping a function alongside the property would leave two spellings for the same thing, so I'm dropping the function.

The rest of the binding in this item stays as it is. getDisplayText is still called the same way, and the REMOVED colouring is left alone. The same swap has to go into the stage item, the tutorial item, the search result item, the list item and the detail header. A compile plus a quick render check should pin down that each stage still shows its expected drawable.